Two problems need fixing. When there are no points to average, the center-point calculation divides by zero and yields a NaN location instead of something usable. Separately, notifications coming from different sources ("B" versus others) reuse the same pending intent, so tapping one can open the wrong content. Both need to behave correctly.

The averaging loop sums latitude and longitude into lat and lng and increments count, then divides both by count before building a point with createBaiduGeoPoint. If the loop never runs, count is zero and the division produces NaN, which then becomes a nonsense geo point. I will return the existing point early when count is zero rather than dividing. That keeps whatever default the method already set up, and it avoids inventing a fallback coordinate. A test should check that an empty input leaves that default in place and never yields NaN.

For notifications, PendingIntent.getActivity always uses request code 0 with FLAG_ONE_SHOT. Intents that differ only in their extras then resolve to the same pending intent, so two notifications can clobber each other. I will derive the request code from `from`: 2 when it equals "B" ignoring case, and 1 otherwise. Because I call equalsIgnoreCase on `from`, it must not be null; the callers probably always pass it, but that still needs a look.